Launchers created with rememberLauncherForActivityResult are passed around as the project's own app.ui2.ActivityLauncher type. Composables and lambdas should take the AndroidX ManagedActivityResultLauncher directly, so these launchers flow through without the custom type.

In ComposeLambda, branch 9 casts the captured value to app.ui2.ActivityLauncher before running the composable body under shouldExecute. The same pattern recurs elsewhere: DrawerOptionsContent2, PriteNexSettingsContent, LambdaAction, ComposeLambda2, SectionContent and several Java lambda classes all declare or cast to ActivityLauncher. The value at runtime is probably the launcher returned by rememberLauncherForActivityResult. Once the declared parameter types move to ManagedActivityResultLauncher, a cast to the old type here would throw ClassCastException, so this cast has to change along with them.

I cast to ManagedActivityResultLauncher<Any?, Any?> and swap the import. The generic arguments are erased at runtime, so the cast only checks the raw class. SystemSectionContent can take the stronger Void? input type and use the launch extension. Any remaining ActivityLauncher references still need a look before that type can go. A test should open the screen that reaches branch 9 and confirm it composes without a cast failure and that the launcher still starts its activity.